The event accessor for the colour adjustment tool panel no longer fits the shared event accessor base class it extends. That base class and the generated event-call interfaces have been reworked. Across the accessors, the older method names did not agree: one calls its immediate-delivery list getSyncEventNames and another getWorkerThreadEventNames. The history undo/redo callbacks have also been renamed. This accessor needs to follow the current base-class contract so the project builds. Its behaviour must stay the same: a panel added late still gets its history buttons and reverted-state refresh replayed on the main thread.

Right now AdjustmentToolPanelEvents overrides getEventNames, which returns EVENT_NAMES, and getSyncEventNames, which returns NO_EVENTS. Its handlers read HistoryState through getStateModel. It implements onRedo and onUndo beside onHistoryCreated. In add it calls super.add first, then looks in triggeredEvents for events that have already fired and replays them to the new panel. All three history events share one updateHistoryButtons call, and ColorAdjustmentSettings.STATE_REVERTED gets a separate task. Both are posted through ThreadUtils.runOnMainThread. The base OperationList now declares getSynchronyEventNames and getMainThreadEventNames, exposes getState, and keeps the fired events in a protected synchronized set called eventNames. None of the old names resolve any more, so this class stops compiling.

I only follow the new contract here: the same names the other accessors are moving to, such as EditorExportProgressListener, ColorOptionToolPanelEvents and BrushToolPanelEvents. I do not keep adapter methods under the old names. The point of the rework is one vocabulary, and extra wrappers would bring back the old split between "sync" and "worker thread". EVENT_NAMES still goes under the main-thread list and NO_EVENTS under the synchrony list. The comment that every handler here runs on the main thread still holds. The undo and redo handlers become onHistoryUndo and onHistoryRedo. The generated HistoryState event-call interfaces probably renamed those methods, and I still need to check that the @Override annotations match.

The replay logic keeps its shape. It registers via super.add before it reads eventNames, so a panel is never refreshed before it is listed. Several history events still collapse into one button update, and the reverted-state refresh stays independent. The set is synchronized and add is synchronized, so the contains checks behave as before under concurrent firing. The comments that mention triggeredEvents need to say eventNames so they stay accurate.

A test should do three things. First, fire UNDO and REDO before a panel is added, then confirm updateHistoryButtons runs exactly once on the main thread with the current HistoryState. Second, confirm that a panel added after STATE_REVERTED gets its reverted refresh. Third, confirm that the main-thread and synchrony lists hold what they held before. Other subclasses that still use the old names need the same update.